Hiding the float ball soon after showing it is not quiet: the edge timer started by the show still fires after the ball is gone. When that timer ends, the hidden ball should stay detached and nothing should go wrong.

The handler's MOBILE_QUERY branch starts the edge animation only if the ball is still attached to a window. It decides this with the static `instance` rather than the view that owns the handler. If `hideFloatBall` clears or replaces the singleton, which probably happens, a late message either dereferences null or checks some other ball's parent. The edge timer is started on show, so a quick show-then-hide is enough to hit this.

I will test `DYFloatViewManager.this.getParent()` instead. The handler is inner to the view, so the message then always asks about its own ball, whatever the singleton points to now. I also considered removing pending messages on hide, but this check is already meant to guard that exact case. A test should show the ball, hide it at once, advance past the timer, and assert the ball has no parent and nothing throws.